The word list screen has no way to look up a word, so in a long category users have to scroll to find one. Tapping the search icon in the toolbar should open a text field that narrows the shown words as the user types. Clearing the field should bring back the full list.

Right now WordsActivity does not override onCreateOptionsMenu, so the toolbar menu, with its action_search item, is whatever the parent class inflates. Nothing listens to the search field. I will override onCreateOptionsMenu and call super first, which probably inflates the menu containing action_search; I still need to confirm that. Then I take the SearchView from that item's action view and attach an OnQueryTextListener. Each text change goes to wordsAdapter.filter(text). This filters live as the user types instead of waiting for submit, so onQueryTextSubmit returns false. wordsAdapter can still be null when the menu is created, so I guard against that.

The adapter needs a filter method. It should probably match, ignoring case, against both the word and its translation, and an empty string should restore everything. A test should open the search, type a lowercase fragment, and check that only matching rows remain. It should also check that nonsense gives zero rows and that clearing the field restores the full count.